Today the door event only swings the house's oak door open on its own. That is a weak scare. It is wanted as a fuller scene: Dexter comes round the outside of the house while the player faces away, opens the door with its usual opening sound, and walks through into the dark east room. The test should prove three things: the door opens, the sound plays, and he really ends up inside that room.

Right now the door event, triggered with "/dexter event door_open", just sets the lower half of the oak door at -2, -60, -4 to open=true. The existing test only checks that block state after 200 ticks. No figure takes part, so the player sees a door that moved and nothing else. I want this to become a house-entry event, triggered as "/dexter event house_entry". It places Dexter outside, has him path round to the door, open it, and walk into the dark room on the east side. How the event picks its spawn point and pathing lives in the event code and the director, and still needs a look there.

Spawn placement is the fragile part. The event may put the body on the roof or already inside. For the test I put Dev at -2.5 -60 0.5 facing west (yaw 90), so the door and the east room are out of view. Then I retry despawn plus house_entry up to 20 times until Dexter stands at y -60 or lower and outside the footprint, meaning |x| ≥ 7 or |z| ≥ 5. When the director has no Dexter, the position falls back to the zero vector, which fails the check and triggers a retry. The event itself probably needs the same guard against bad spawns, so its spawn choice needs checking too.

After that the test polls every 10 ticks, up to 60 times. It stops when Dexter is gone or his x lies strictly between 1.5 and 6 with |z| < 4. At the end it must pin down three things: the opened-door block line, the minecraft:block.wooden_door.open sound line, and that he reached the dark room. If he never reaches the dark room, the failure message carries the play output.